The breeze roller in the weather event system hardcodes its 0.30 and 0.65 cut points. A comment says they must match the breezy and windy wind thresholds, but nothing ties them together. If those thresholds are retuned, the breeze transitions silently drift out of step.

rollBreeze picks the next cycleWind by checking which band the current value falls in. It compares against the literals 0.30f and 0.65f. The Javadoc admits these are meant to be the same as WIND_BREEZY and WIND_WINDY, so that "low", "mid" and "high" breeze agree with how the rest of the system labels wind. The duplication is the problem. Anyone adjusting WIND_BREEZY or WIND_WINDY has no reason to look here, and the comment is the only guard.

The fix is to compare against WIND_BREEZY and WIND_WINDY directly and drop the sentence about matching. The values are probably identical today, so behaviour should not change, but I still need to confirm both constants are 0.30 and 0.65 and are float-compatible. I'm not introducing new breeze-specific thresholds, because the intent is that the bands follow the wind thresholds. A test could set cycleWind just below and at each threshold and check which branch's BREEZE_* outcomes are possible.